The screen fields on KidsMathGame have names that do not match the screens they hold. The main menu's support button opens the buy screen through a field called navigationScreen. The other-games button opens the other-games screen through shareScreen. Similar mismatches exist elsewhere. The fields should be named for the screen they reference, so that navigation code and tests read correctly and nobody mistakes one screen for another.

In the main menu touch handling, the other-games button goes to KidsMathGame.shareScreen.activate(). The support button does one of two things depending on useGooglePlay. If it is set, it sends a tracker event and then goes to KidsMathGame.navigationScreen.show(). If it is not set, it falls back to shareScreen.activate(). The tests show that shareScreen is an OtherGamesScreen and navigationScreen is a BuyScreen, so the names are misleading, and the inline comments repeat the wrong names. I'm renaming the fields to otherGamesScreen and buyScreen and correcting the comments. The behaviour stays the same: same targets, same activate()/show() calls, and the analytics event still fires only on the Google Play path.

A rename like this has to happen across the project at once. That includes the field declarations on KidsMathGame and every screen that navigates. Other examples are resultScreen becoming scheduleScreen, startScreen becoming topicMenuScreen, and recordingScreen becoming numberRangeScreen. The tests that reference these fields need updating too. The existing tests already pin the behaviour down. Support opens the buy screen and sends exactly one hit with useGooglePlay set. Without it, support opens the other-games screen and sends no hit. Other games opens the other-games screen. These should pass unchanged apart from the names.